Registering by phone can send the wrong number. RegisterTask reads the dialog's shared phone field when it runs on its worker thread. If the user edits the number and submits again before that, the earlier request goes out with the later number. Each registration should use the number that was checked when its Submit was pressed.

Right now SubmitClickListener trims the phone input and stores it in context.emptyText. It checks the format, then starts a thread running RegisterTask with only the code and password. Inside run(), RegisterTask passes listener.context.emptyText to deviceInfo.registerByPhone. So the number is read whenever the worker gets scheduled, not when the submit was validated. SendCodeClickListener also writes emptyText, so a "get code" tap could change the field before a pending register runs. I'll have the constructor copy emptyText into a final phone field and use that in run().

The constructor runs on the UI thread, just after validation. The captured value is therefore exactly the one that passed the regex. I could add a constructor parameter instead, but reading from listener.context keeps the call site in SubmitClickListener unchanged. The comments in both classes need updating to say the number is taken when the task is made. A test should submit, change the input and submit again before the first task runs, then check that each register call carries its own number. The success and failure paths that post to the handler stay as they are.